Completing a task from a goal card can act on the wrong task. If the card is recycled or rebound before the completion finishes, the action still applies. The card needs a way to check that it still shows the task the action was started on, so stale completions can be dropped.

GoalEventsBus holds one bound binding in current. The adapter binds it on each bind, and CardListAdapter emits the scheduled item's detail binding. unbind sets current to null when the card is recycled. The class comment already says an action started from the card should continue only while the slot still holds the same binding. However, the bus exposes nothing the completion path can ask, so a completion started on an old binding probably goes ahead after the card has moved on. I am adding a completeTask(Slot) query. It compares current with the captured slot through ObjectEquality.equalsNullSafe, so it matches by value, as Slot already does. I am keeping it on the bus rather than having callers read current themselves, so that the check stays in one place.

Edge cases: after unbind, current is null, so a captured non-null slot does not match and the action stops. Rebinding with an equal value still counts as the same binding. The callers, TaskCompletionAction and the details sheet's dispatch, probably need to capture current and call this check before applying, and that wiring still needs a look. A test should cover three cases. The same binding passes, a binding replaced by a different value fails, and an unbound bus fails.